Our composable replay lambdas, such as the slider body replay, implement an unclearly named two-argument function interface and return an unclearly named unit singleton. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That makes them interoperate with Compose and Kotlin callers, and makes them readable.

Today ComposeListLambda implements gt.n_2. Its invoke takes the composer as obj and an Integer it only casts. It calls SliderKt.SliderBody with the captured state, modifier, steps, style, colors and enabled flag, and with changed whose low bit is set through T.v_2.O. It then returns Ss.M_2.a. Those two names are unclear to anyone reading the class. Kotlin code expecting a function of two arguments returning Unit needs the standard kotlin.jvm.functions.Function2 type and kotlin.Unit.INSTANCE. I'll switch both and keep the invoke body as it is.

This is not a one-off. The same pattern runs through the other replay lambdas (click, jumbotron, progress indicator, icon and third-party block). I'll change them together so nothing still refers to gt.n_2 or Ss.M_2, and the remaining uses of the old names still need a look. A test should invoke the lambda with a composer and an Integer and check two things: it returns Unit.INSTANCE, and SliderBody receives changed with its low bit set.